The device location map dialog reaches its style, feature toggles and vehicle limit through a resource class named with one fixed application package. That ties the screen to that single identity: if the module's namespace changes, or another branded build supplies its own values for the temperature, altitude, SIM and battery toggles, the username toolbar flag, the full-screen style or the vehicle limit, this screen keeps pointing at the hardcoded package. The dialog should resolve these resources through the module's own resource class, so each build's configuration applies without edits to this screen.

Today the dialog names com.belranix.vyrtrack.R in full every time it needs a resource. In onCreate it sets the FullScreenDialogStyle. During view setup it reads app_show_username_toolbar to decide the toolbar title. It reads app_show_temperature, app_show_altitude, app_show_sim and app_show_battery to hide the matching rows with View.GONE. In initializeParamsForService it checks map_status_limit_vehicle and, when that is true, puts the map_limit_vehicle integer into params under "limit". Every one of these lookups is tied to that one package, so the screen cannot follow a namespace change, and the per-build values depend on that package staying the same.

The fix is to use the plain R that the file resolves from its own package or imports, instead of the fully qualified name. I prefer this to keeping qualified names under a new package string, because that would only move the hardcoding elsewhere. Each reference switches to R.style, R.bool or R.integer with the same resource name. The logic stays as it is: the same conditions, the same negations on the show flags, and the same "limit" key. The only thing that changes is which generated class supplies the IDs.

The risk is what the bare R resolves to. If the file's package does not match the module namespace and there is no import, the code will not compile. If an import from another module is chosen, it could point at the wrong class. I still need to check the package declaration and imports, and probably the module's namespace setting, which the other changed files likely adjust. Any other file that still uses the old qualified R needs the same treatment. Otherwise the build will fail partway or mix the two classes. I should search the project for the remaining qualified references.

For tests, a build of each variant that compiles is the first check. After that, an instrumented or Robolectric test should open the dialog with different boolean values. It should confirm that the temperature, altitude, SIM and battery rows are hidden exactly when their flags are false. It should confirm that the toolbar title comes from the "user_description" preference when app_show_username_toolbar is true. It should also confirm that params gets "limit" set to map_limit_vehicle only when map_status_limit_vehicle is true.